The upload screen has two small code-quality nits. The camera intent is built from a hard-coded action string rather than the framework constant. A String parameter also has a redundant `toString()` call. Both should be cleaned up so the code reads clearly and lint stops flagging it, with no change in behaviour.

When the user picks the first action-sheet option, the click handler creates the capture intent from the literal "android.media.action.IMAGE_CAPTURE". That is the value of MediaStore.ACTION_IMAGE_CAPTURE. Using the constant removes a typo-prone string and makes the intent searchable. I need to check that MediaStore is imported; if it isn't, I'll add android.provider.MediaStore. In reqUpload, pgtype is already a final String, so calling pgtype.toString() only returns the same value. I'll pass pgtype straight to mUploadController.uploadPhotoList.

One edge case: if pgtype were null, the current code would throw a NullPointerException before the upload starts. Passing it directly hands null to uploadPhotoList instead. I'll look at the callers of reqUpload to see whether null can reach it. Otherwise nothing changes at runtime. Testing should confirm that the camera still launches with the same action and the same output path, and that uploads still send the same type value.